The Call-enqueue helper is reached through a class named ViewUtils, which suggests view code. It really sends Retrofit calls with success and failure handlers. Callers in Java and Kotlin, such as the terms controller, the resend-code listener and the upload and history workers, should reach it through a name that says what it does. Behaviour must not change.

Today TermsController.acceptTerms builds the approveTerms call and passes it to ViewUtils.enqueue with a TermsAcceptCallback. fetchTerms logs the request and hands termsOfService to ViewUtils.enqueue with a TermsFetchCallback. The helper's own doc comment lists its other names, app.util.ViewUtils and app.util.CallExtensions among them, so CallExtensions is already a known name for it. I plan to make CallExtensions the only name callers use and drop ViewUtils from that list. A fresh name would add a third alias, and a wrapper that forwards under the old name would keep the confusion alive, so I am doing neither.

The work is a rename, not a change in behaviour. Each caller swaps its import and its call site. The Java callers keep passing a callback object. The Kotlin callers keep the trailing lambda that sets onSuccess and onFailure. The listed callers all need the swap, and further files probably still refer to ViewUtils and need a search. The build is the main test. A check that acceptTerms still calls showLoading(true) and then calls its callback would confirm nothing else moved.